The create-order test only covers the happy path: pick a destination, press the main button, and land on the order state screen. Nothing checks what happens when the backend refuses an order because of an invalid promo code. The user should see the backend's own message in the error dialog, be able to close it and go back to the create-order screen, and then order successfully once the code is cleared. This flow has no coverage today, so it could break without anyone noticing.

Today the test opens the create-order screen and picks "Airport" as the destination through the search sheet. It waits for the destination text to read "Airport Avenue 80", then clicks mainButton and waits for orderStateV2Fragment. The class already has an errorShown helper that reads the error dialog's text, and the test imports OptionsFragment and sheetOf, so the options sheet can be reached.

I want to enter an unknown code, "BOGUS", before the first press of the main button. The test backend probably rejects it with "The promo code BOGUS is not valid", and I wait for errorShown to return exactly that text. Then I click close on the last fragment in the order nav host's child fragment manager and wait until the destination is createOrderFragmentV2 again. After that I clear the code and run the original order step.

Setting the code takes several taps, so it belongs in a small setPromo helper. The helper opens imageButtonOptionsContainer, taps promo in the options sheet, and types into the ClearTextEditText's input inside PromoFragment. It then presses select, returns with the options sheet's back, and waits for createOrderFragmentV2. Using a helper keeps the bad-code step and the cleared-code step the same. Clearing with an empty string, rather than only closing the dialog, shows that an empty promo is accepted and that the earlier rejection leaves nothing behind. The test needs imports for ClearTextEditText and PromoFragment. I still need to check that the dialog's close view and the back view in the options sheet use the ids I expect.